On the shift summary card, the "shift adopted" label is drawn in the theme's accent colour. That styles a purely informational status like something to act on. It should use the theme's colour for informational text instead, so the label reads as status and stays consistent with other info text.

In ShiftSummaryCard, when a shift is marked adopted, the code resolves the shift_adopted string, takes the subtitle typography style from the composition-local typography, and renders the text with LaundryExtendedTheme.currentExtendedColors(composer).accent. Accent is meant for emphasis and interactive highlights, so a passive status label picks up an emphasis colour it should not have. The fix is to switch the colour argument to the extended palette's infoText entry. I leave the string, the subtitle style, the other w8_2.b arguments and the branch structure unchanged. This keeps the colour coming from the extended theme. Using a Material colour scheme slot, as other text nearby does through z0.q1_2.a, would lose the app-specific semantics and could drift across light and dark themes.

I still need to confirm that infoText exists in every extended colour set, light and dark, so the lookup never falls back to a default. The other branch of the card is left as is. A screenshot or UI test should check that the adopted label renders in the infoText colour in both themes and keeps the subtitle style.